Downloading and opening attachments from the radiology, lab, info dialog and attached documents screens relies on a separate attachment model that mirrors Media. The adapter copies only a few fields across, and the view models carry the mirrored type. This makes two parallel representations of the same file. The download and open flow should work directly with Media, so there is one model to maintain.

Right now each view model, including RadiologyViewModel, keeps a MediaAttachment field and takes a MediaAttachment in downloadMediaAttahcment. It passes that object to FileFinder.isFileWasDownloaded and keeps it so openfile can download again when the recorded file is gone. MediaAttachmentAdapter builds that object from a Media by copying the id, created date, name, added-by and file name, and drops the other fields. The mirror type adds nothing beyond a subset of Media, and it forces a conversion step everywhere. I will switch the field and parameter types to Media in RadiologyViewModel and the sibling view models, drop the import, and have the adapter's helper return a Media.

I am keeping the adapter's copy helper, now producing a Media, rather than passing the original Media straight through. That way the callers change types but not behaviour. FileFinder.isFileWasDownloaded and any other MediaAttachment callers probably need their signatures updated too, and whether the old class can be deleted still needs a check. I am leaving the observeForever leak the comments describe as it is. A test should confirm that downloadMediaAttahcment with a Media still triggers a download when no record exists and opens the file when one does.